In HelloTimeDemo, each returnDate method stores a freshly built Date in a local variable called now and then just returns that variable. The temporary adds nothing and clutters these simple accessors. Each method should return the new Date directly, with behaviour unchanged. The same cleanup applies to HelloMixedDemo and HelloDateDemo.

In HelloTimeDemo, returnDateOne through returnDateFive all follow the same two-step pattern. They build a Date, assign it to now, and return now. The variable is never read or changed between assignment and return, so it is pure noise. Code-quality checks probably flag it as an unnecessary local before return. Returning the new Date directly is the obvious fix. Nothing else in these methods needs rework, and a new instance is still made on every call, so callers keep getting distinct objects. That means the comment on returnDateOne about millisecond precision and unshared instances stays accurate and can stay as is.

I apply the same edit to the matching methods in HelloMixedDemo and HelloDateDemo so the three demos stay consistent. A test would check that two calls to any returnDate method give different instances, not the same reference, and that the value falls between timestamps taken just before and just after the call.